The campfire GUI and its container still use leftover "grinding"/"grinder" names (ticksGrindingItemSoFar, tileGrinder, numGrinderOutput), and the gas generator uses "forging"/"grind" names. A campfire cooks, so these names mislead readers. Rename them to fit what each block does, with no change in behaviour.

In GuiCampfire the progress-width helper reads field 2 of the tile entity into ticksGrindingItemSoFar and field 3 into ticksPerItem. It returns ticksGrindingItemSoFar times progressIndicatorPixelWidth over ticksPerItem, or 0 when either is zero. The logic is sound; only the name is wrong, because a campfire cooks. I rename the local to ticksCookingItemSoFar and leave the field indices and the multiply-before-divide order as they are, since the comment ties them to the tile entity's field order.

The same leftover naming runs through the rest of the campfire code. The container, the GUI and the output slot use tileGrinder, ticksGrindingItemSoFar, timeCanGrind, numGrinderOutput and grinderGuiTextures. The slot also calls CampfireRecipes.getGrindingExperience, so that method has to become getCookingExperience wherever it is declared. I still need to check every other caller. The gas generator container gets ticksCookingItemSoFar and burnTime. No test should see any change: the progress bar still shows 0 px when either value is zero, and experience on pickup still matches the amount taken.